In the episode SEO repository, a 400 response whose error body is empty or unparseable crashes the app instead of producing an error result. Separately, coroutine cancellation falls into the generic exception handler, where it is turned into an error result instead of stopping the caller. Bad requests should fail gracefully, and cancellation should behave as cancellation.

Right now the 400 branch parses the error body with JsonParser().fromJsonReader and casts the result to GetErrorResponse?. It then reads getErrorResponse!!.message. A null body or a null parse result throws a NullPointerException on the !!, and malformed JSON probably throws from the parser itself. I'll put the parse inside a try/catch and use the parsed message when there is one, falling back to "Bad Request" otherwise. Any exception during parsing also yields "Bad Request", and every case keeps response.code() and the false connection flag. Catching broadly is fine here, because whatever goes wrong, the outcome is the same Bad Request result.

The outer when on the caught exception currently maps UnknownHostException, ConnectException and IOException to ErrorResult, and probably has a generic fallback below them. A CancellationException would then be reported as an error, which breaks structured concurrency. I'll rethrow it as the first branch, above the connection cases, so the ordering rule in the comment about the connection branches still holds.

Tests should check three things. A 400 with an empty body and a 400 with garbage JSON should both give ErrorResult("Bad Request", false, 400). A 400 with a valid body should surface its message. Cancelling the calling coroutine should propagate CancellationException rather than return a result.